The splash screen calls the tracking helper by its fully qualified package name in two places. That adds clutter and does not match how other classes are referenced in this file. The calls should read cleanly, and the reported events must stay exactly the same.

Two calls in the welcome screen spell out com.dalnora.pack.tracking.AppTracker.reportEvent in full. One is "b_splash_ad_start", sent with duration and wait_time before the 5-second MSG_GO_MAIN fallback. The other is "b_come_in_show", sent with the reviewing flag in startHomeActivity. Neighbouring code uses simple names such as ConfigManager and AccountManager, so these long calls are noise. I will call AppTracker.reportEvent directly and keep the event names, the map contents and the order of the calls the same.

The simple name only compiles if the class is imported. I need to check the import block for an existing import of com.dalnora.pack.tracking.AppTracker and add one if it is missing. I also need to make sure no other class named AppTracker is imported or sits in this package, because that would make the name bind to the wrong type. This is purely a source cleanup and does not change behaviour. A build is the main check. If existing tests mock or capture the tracker, they should still see both events with the same names and keys.